The UI layer has three faults. A task queued with runLater from inside another runLater task is not picked up the same way as other pending tasks. A list box narrower (or, in vertical layout, shorter) than one item fails when laying out items instead of stacking them one per row or column. A list pushed with a move that is not a whole number of friction steps can keep drifting back and forth and never settle, so its snap callback never fires. All three should just work.

In UIAddin the pending-task loop reads pendingRunnables.size() once into isz before it starts. A task that calls runLater while it runs adds to the list, but the loop stops at the old count. What happens to that extra entry afterwards depends on how the list is cleaned up, which I still need to check. Reading the size on every pass lets newly queued tasks run in the same sweep. A test can chain two tasks, where the first queues the second, and assert the second ran within two frames.

In ListBox's layout, columns is getWidth() / (horizontalGap + width), or the height version for vertical layout. When an item plus its gap is bigger than the list, this is 0, and start % columns then divides by zero. Clamping columns to at least 1 gives a single stacked column or row, which is the sensible result. A test can set the width to 90, add a cloned item, and check that item 4 lands at 10, 180.

The friction step subtracts or adds friction blindly. If moveSpeed is not a multiple of friction, it probably overshoots zero, flips sign, and swings back, so it never reaches exactly zero and the snapping branch that should follow probably never begins. Clamping at zero in each direction, with Math.max(0, …) and Math.min(0, …), stops it cleanly. For the test, I add a third row so items overrun the list at both ends, call fixedMove(1.3f, "snapped"), run six frames, and assert that the script's snapped function set its flag and the first item's top is 40. This needs a new snapped function in the test script.